Bindings marked as activity-retained scoped in GalraNixApp fail to compile, or cannot be kept as one instance across configuration changes, because the retained component does not carry that scope. Activity-retained bindings should resolve to a single shared instance for the life of the retained component.

Within GalraNixApp_HiltComponents, the abstract static class ActivityRetainedC implements ActivityRetainedComponent and the builder entry point for activity components. Its component annotation lists modules such as ViewModelCBuilderModule, but the class has no scope annotation. Dagger only allows a scoped binding in a component that declares that same scope. So any binding annotated with ActivityRetainedScoped, whether it comes from the app or from a library module installed in this component, either fails with an incompatible-scope error or cannot be held as one instance here.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation from dagger.hilt.android.scopes. This matches how the other generated components in the class pair with their scopes, and it is better than dropping the scope from the bindings, which would create a fresh instance on every injection. No other code changes with it. A test should inject a retained-scoped binding into one activity before and after recreation, and check that both get the same instance.